The cloud reminder firing test calls the boot receiver object directly. So it never checks that the app actually answers the boot-completed broadcast the way the system would deliver it, and a broken manifest registration would go unnoticed. It also covers only the foreground case, where a dialog appears. Nothing checks where the notifications sent while the app is in the background lead. The test should show that a real boot broadcast starts the reminder service. It should also show that the customer-reminder and calendar-reminder notification actions each open their own detail screen.

Right now the test builds a StartNotifyReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. It then asserts that the next started service is RemindService. That proves the receiver's code works, but it skips the manifest. If the receiver's intent filter were missing or wrong, this test would still pass. I want to send the broadcast through the application with sendBroadcast, the way the system would. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper before checking started services. Otherwise getNextStartedService would probably come back empty. With this, the direct import of StartNotifyReceiver is no longer needed.

The second gap is the background path. The class comment already says reminders fire in the background. The test checks the foreground dialog and its "显示事件" button, which leads to CalenderRemindDetailActivity. It says nothing about notifications posted while the app is not on top. Those notifications carry action intents, "com.solvivo.xf.intent.customer_remind.refresh" and "com.solvivo.xf.intent.calender_remind.refresh". I considered driving the service into background mode and reading the posted notification's PendingIntent. That takes more setup, and it would duplicate what the service tests probably already cover. The real risk is that these actions resolve to nothing, or to the wrong screen. So I resolve each action through the PackageManager and assert the activity name. The customer action should resolve to CustomerBacklogDetailActivity, so that class now needs an import. The calendar action should resolve to CalenderRemindDetailActivity.

This depends on the manifest declaring intent filters for both actions and for boot completed. That still needs a look, along with whether the filters include the default category that startActivity expects. I also update the class comment to say that the boot broadcast starts the service and that background notifications open their own detail screens. The existing wait of over a minute for the service's once-a-minute check stays as it is.